The recipe classes in the magitek mod build their item stacks with redundant casts. Counts and metadata are written as `(int) (1)`, `(int) (4)` or `(int) 2`, even though the values are already int literals. The clutter makes the long shapeless-recipe ingredient lists hard to read and review. I want these calls to pass plain integer literals, across the recipe classes, without changing any recipe's inputs, outputs, counts, metadata, names or smelting results.

In this class, `load` builds the output stack for field_150343_Z and six ingredient stacks. The ingredients are one sawdust, one iceDust and four separate field_189877_df. It registers them as the shapeless recipe magitek:craft54. Every count is wrapped as `(int) (1)`. The literal is already an int, so the cast does nothing. It is probably leftover template style, and it makes the ingredient array much harder to scan. The same pattern shows up in the sibling recipe classes such as craft48, craft49, craft55, craft71, craft78 and craft92. Some of those also cast a metadata argument, as in `(int) 2` and `(int) 4`.

I'll drop the casts and pass bare literals, keeping each value exactly. Here every count is 1. In craft55 the output count stays 4. In craft78 the dye ingredients keep count 1 and metadata 2, and the craft71 smelting output keeps metadata 4. I considered going further by folding the four repeated field_189877_df ingredients into a helper or a loop. I decided against it. The surrounding comments explain that each repeated entry takes its own slot, and a purely mechanical edit is easier to verify across many files. The comments and the smelting registration stay as they are.

Casting an int literal to int compiles to the same constant, so the ItemStack constructor each call resolves to should stay the same. I should still check that no constructor overload taking a different numeric type could now be chosen instead. A test or load check should confirm that magitek:craft54 still needs sawdust, iceDust and four field_189877_df, gives one field_150343_Z, and that the craft54/craft55 loop still gives four back.